The avatar choice dialog's accessors are being renamed from getAlbumView/getCameraView to getAlbumButton/getCameraButton. Until NewGroupActivity is updated to match, it no longer compiles. Group avatar picking from the album or the camera needs to keep working as before.

In NewGroupActivity, listeners are set on the avatar dialog each time it shows. The album listener dismisses the dialog and calls pickAvatarFromAlbum. The camera listener also dismisses the dialog, then starts its own flow. As the comment says, each listener clears the shared selection list so an older pick cannot carry into the next one. Both are attached through getAlbumView and getCameraView. Those accessors are being renamed to getAlbumButton and getCameraButton across the dialog's users. PersonDetailActivity goes through the same rename, so this call site has to follow or the build breaks.

I will only change the two accessor calls. The listener bodies, the dismiss calls and the clearing of the selection stay exactly as they are. I'll search the project for any other remaining uses of getAlbumView or getCameraView. A check should confirm that tapping album or camera still dismisses the dialog and starts the right flow with an empty selection.